The print integration test queues only the small sample rows, so it never checks that a large print payload survives the trip into the request data table. A real long list gives well over 64 KB of rows. If the data column or the write path cuts it off or rejects it, nothing in the suite notices. The test that queues a print and checks what gets stored should use a payload of that size, and it should assert that the stored data matches the sent data exactly. Other tests that queue prints should keep working unchanged.

Right now queue(group, printer, tray) posts a print request to EXAMPLE + "/print" whose outputData is always the fixed ROWS string. It asserts that statusCode is 0 and returns the newest PRINT_REQUEST_ID for I9_SAMPLE. The test aQueuedPrintStoresTheRequestItsDataAndAQueueRowAndRemembersThePrinter then reads DATA_FOR_REPORT from P_PRINT_REQUEST_DATA and compares it to ROWS. ROWS is small, so the test says nothing about payloads the size a real long list produces. A 64 KB boundary is where a plain TEXT-type column or a size-limited parameter would start to truncate. I want the round trip covered past that point.

I don't want to enlarge ROWS itself. Other tests probably call queue and depend on its content, and making every queued print huge would slow them all and blur what each one checks. So I'll add an overload that takes the rows string. The existing three-argument queue will delegate to it with ROWS, and every current caller keeps the same behaviour. Only the store-the-request test passes its own payload.

For the payload I'll build a valid JSON array: "[" followed by "{\"name\":\"Alpha\"}," repeated 4000 times, closed with "{\"name\":\"Beta\"}]". Each repeated element is 17 characters, so the string is comfortably over 64 KB. Ending on a distinct element means that if the tail gets cut off, the exact-equality assertion on DATA_FOR_REPORT fails visibly instead of slipping past. The request goes through quote(rows) as before, so escaping is handled the same way as for ROWS. A short comment in the test will say why the size matters.

The test should pin down three things. The stored DATA_FOR_REPORT equals the sent string exactly. The request row, the queue row and the remembered printer come out as before. The remaining assertions in that method, on culture, date format and layout data, stay as they are. If this fails, the fix belongs in the column type or the write path, and I'll still need to look at how DATA_FOR_REPORT is defined in the schema.